Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the button: when it is hidden, disabled, or not yet laid out on screen. So a test can pass while the actual screen is broken. I want every test that presses something (login start, chat room buttons, payer accept, consents toggle and save, language choice, timeline tab, inbox icon, notification dialogs, ask-doctor send) to press it the way a user would. A test should fail if the button could not really be pressed.

Right now each test finds a view with findViewById or a menu item's getActionView and calls performClick on it. In this chat rooms test that covers the documents, FAQ and start-chat buttons on the current chat room cell, and the accept button on the payers screen. performClick calls the listener directly. It ignores whether the view is shown, enabled or clickable, and it never goes through the touch path a real finger would use. So these steps show that a listener exists, not that the user can reach it. Some steps wait for isShown before pressing, but most do not.

I plan to put the pressing in one static helper in MainSession, the shared session class the tests already use for waitFor, start and relaunch. Each test imports it statically. Adding visibility or enabled asserts at every call site is the other option, but those would drift apart across a dozen tests. A single helper lets me tighten how a press is done later in one place. The call sites just swap performClick(x) for tap(x).

The helper has to handle every kind of target these tests use:
- a CompoundButton in the consents list, which must still toggle its checked state,
- a toolbar menu item's action view,
- buttons inside dialogs and RecyclerView rows,
- a button nested inside a custom input view.

findViewById can return null, so the helper should fail with a clear message instead of a bare NullPointerException.

To check the change, the existing flows must still pass unchanged: documents then FAQ, start consultation through to the dialog, language save, and consents save. I also want the helper to fail for a view that is gone or disabled. Otherwise it is just performClick under another name.